The urine-test list screen has two problems. Tapping the area selector crashes when no user is logged in or the user info is not loaded. Paging also keeps requesting further pages after an empty page comes back. Tapping the area selector should be harmless without a user, and loading should stop once the data runs out.

In onAreaClick I build an AreaPickerView3Dialog with UserInfoUtils.getUserInfo().getYhXzqhdm(). If getUserInfo() returns null, that call throws. The picker needs the user's region code to start from, so without a user there is nothing sensible to show. Returning early is the simplest fix, and I prefer it to falling back to some default region I can't justify. Tests should cover a null user, where the tap does nothing and doesn't crash, and a present user, where the dialog still opens with that code.

In the response handler, the empty-result branch only handles the display. On page 1 it clears the adapter and shows ivNoData, and on later pages it leaves the rows as they are. It never touches isMore, so the load-more logic probably keeps asking for the next page forever. I set isMore = false at the top of that branch so both page 1 and later pages stop paging. A test should check that an empty later page keeps the existing rows and sets isMore to false.